In the baby pop-up window class, the private method `UpdateNum` has a misleading name. It does not update any number. It attaches a text-change listener to the quantity field. Rename it so it describes what it does, without changing behaviour.

Right now `UpdateNum` only calls `pop_num.addTextChangedListener` with a new `TextWatcher`. It is called in two places. One is during setup, right after the click listeners for `pop_del` and `pop_num` are set. The other is at the end of a click handler inside the adapter's `getView`, after `pop_ok`'s tag may have been reset. The name makes readers think it recalculates or refreshes a count. It also breaks the lower-camel-case style the other methods follow. I'm renaming it to `addNumWatcher` so the name states that it registers a watcher on the number field.

This is a pure rename. The method body stays the same, and both call sites switch to the new name. Because the method is private, nothing outside the class needs to change, but I'll still search for any stray references. No new test is needed beyond checking that the class compiles and the pop-up behaves as before. The clearer name does show that every adapter click attaches one more watcher to `pop_num`. That probably deserves its own look later, but it is outside this rename.